In the rule-view screen, the orientation selector's dialog shows the same text on every entry: the name of whichever orientation is currently selected, not each entry's own name. Users cannot tell the choices apart, so picking a different orientation is guesswork. Each entry should show its own orientation's name, and the selector should still show the current choice. The shared selector base class has also moved to another package with a reworked API, and the header layout's views were renamed, so this screen has to follow those changes to build and keep working.

The label problem is in the selector's `labelFor(Bearing bearing)`. It ignores its argument and reads `get()`, the currently selected value, then looks up that value's `getTextResourceId()`. Whatever bearing the dialog asks about, it gets back the current selection's text, and the existing comment already says as much. The fix is to label from the argument itself. I'll use `bearing.getNameId()`, the bearing's own name resource, so each dialog row and the selector's own text name their own orientation. Whether `getTextResourceId()` still has other callers on `Bearing` needs a look before anyone removes it.

The other reason to touch this file is that the base class now lives in `selector` rather than `widget`, and its hooks are renamed. `getLabel` becomes `toLabel`, `onValueSelected` becomes `onSelected`, `updateIcon` becomes `setupView`, and inside it `setIcon` becomes `bindView` with the same arguments: the sign drawable, clickable, and the edit_white2 colour. `bindView` applies the compound drawable when the resource is a drawable, sets the view clickable and sets the background colour, which matches what the old call was there for. The import moves next to `VueSelectorDialog`, which was already in `selector`.

I could keep calling a per-icon hook directly after building the selector. The new base class, though, offers `setup()`, which runs `onPrepare`, then `setupView`, then `refresh`, and `refresh` sets the text from `toLabel(value)`. Calling `setup()` in `createVueSelector` means the selector's text is built from the corrected label path from the start, not just from whatever label the constructor was given. `set()` also calls `refresh`, so when `applyVue` calls `vueSelector.set(bearing)` the text follows the new bearing. With the label now taken from the argument, that text is correct, where before it only happened to be right because `get()` and the argument matched.

Several supporting names moved as well, so this file has to follow them. In the header binding, `countView` becomes `lockButton`, both in `setupVueSelector` and in both branches of `setSettingsVisible`. `iconView` becomes `thumbnail`, both in `applyVue` and in `onCreate`, where the whole-view icon overwrites the bearing-specific one. `valueView`, which opens the rule info dialog, becomes `tagButton`. `createBitmap` is now reached directly on `ActivityRegleTools` rather than through `Companion`. `readRegleVue` becomes `regleFromIntent`, and `getHandler` becomes `getUiHandler` for the one-second delayed recreate. The order in `onCreate` is unchanged: the rule view is read from the intent first, then the title, the selector and the scene are set up. I'll check the remaining base-class callers, and the layout for those renamed IDs, in the rest of the project.

As for edge cases, `toLabel` casts its argument straight to `Bearing`, so a null value would fail when `labelFor` dereferences it. The selector is built around a real bearing and `applyVue` always passes one, so this probably never occurs, but it is worth keeping in mind. `onSelected` still casts `get()` and calls `selectTab`, so choosing an entry in the dialog keeps driving the scene the same way as before.

A test should open the selector dialog with one bearing selected and check that each row shows its own bearing's name, not the selected one repeated. It should then pick a different bearing and check that the selector text and the scene both switch to it. It should also check that the lock button's background follows the settings flag, that the tag button opens the info dialog, and that the thumbnail ends up showing the rule view's own icon after creation.